After reset() on the record-time progress bar, reaching the maximum time again never fires the max-reached notification, because a flag left over from the previous recording stays set. A reset bar should act like a fresh one. The styled attributes read in the constructor should also be released after use.

Right now the polling logic sets reachMax to true the first time mCurrentTime >= mMaxTime and calls reachMaxProgress only while that flag is false. The comments say only deleteGap clears it. reset() removes handler callbacks, clears mGapList and zeroes mCurrentTime, but it deliberately leaves reachMax alone. So if a user records to the max, resets and records to the max again, the listener stays silent. The fix is to clear reachMax inside reset(), next to the other state it clears, and leave mMaxTime untouched. I'm not adding a separate method for this, since reset() is where callers already expect a full state clear. Both comments then need to say that reset also clears the flag.

Separately, the constructor reads the TypedArray for the RecordProgressBar attributes and never calls recycle on it. I'll recycle it after the last read, mTextYPadding, and before initPaints, which doesn't use the array. A test should pin down one thing: fill to max, reset, fill to max again, and reachMaxProgress should be called exactly twice in total, not once per poll.